The touch test for the wallpaper engine only checks that balls move toward the finger and that lifting the finger clears the touch. It never checks where a touch at the screen edge actually lands, so a wrong coordinate mapping could go unnoticed. It should pin that down.

Today the test touches down and checks through movesTowardFinger() that every ball moves with a negative delta. It then sends ACTION_UP at 240, 400 and asserts that Balls.touch goes back to Balls.EMPTY_VEC3. Nothing checks the value Balls.touch holds while the finger is down. A scale or sign mistake in the mapping, such as forgetting to flip y or dividing by the width instead of the height, would still pass as long as the balls move the right way.

I want one more step before release: an ACTION_MOVE to the top-right corner (480, 0), with exact checks that touch.x is 0.6f and touch.y is 1f, within 1e-6. Those values probably come from centering on 240, 400 and dividing by the half-height. That would put the top edge at y = 1 with y pointing up. I will confirm this against the engine's mapping. I then lift the finger at the same point so the test still checks the reset, and that release happens away from the centre. This is a test-only change, and the engine code should already give these values.